When the recap screen in the identity-capture fragment reports a value change, the fragment posts its result and then pops the back stack directly. The wanted outcome is to close the screen through the project's shared back-stack helper. That way this exit behaves like the other identity-flow screens and isn't tied to a direct nav-controller lookup.

Right now, InsFragment sets `recap.onValueChanged` to call `setFragmentResult(RESULT_KEY, bundleOf("done" to done))` and then `findNavController().popBackStack()`. That is the only place the file uses `findNavController`. The file already imports several pieces from `app.callbacks2`, including `InsContentComposable` and the individual screens. That package probably also provides `InsPopBackStack`, which takes the fragment and returns something I can invoke. I'll switch to `InsPopBackStack(this)()` so the pop goes through the same helper the rest of the flow probably uses. Once that call site is gone, the `findNavController` import is unused and can be removed.

The result still gets set before the pop, so the order stays the same and the caller's listener still receives "done". I still need to check whether the helper pops the same controller that `findNavController` resolves. A test should confirm that a value change delivers the bundle under `RESULT_KEY` and leaves the fragment off the back stack.